SelectorWheelLambda still uses placeholder Composer, Unit and Function2 types from local packages instead of the real Compose runtime and Kotlin stdlib types. It also calls shouldExecute with its arguments in the wrong order. The class should work against the real Composer and Kotlin function types, like the sibling composable lambdas.

Today the class implements a Function2 from the function package. It casts its first argument to a Composer from the runtime package and imports Unit from core. The gate calls composer2.shouldExecute(intValue & 1, (intValue & 3) != 2), which puts the int mask first and the boolean second. The real androidx.compose.runtime.Composer takes the boolean first and the int second. So once the imports point at the real types, this call would not compile. I switch the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and swap the two arguments.

The logic stays the same. The body runs unless the low two bits of changed equal 2 and the composer allows the skip. Only the argument order changes. Function0 already comes from kotlin.jvm.functions. Function3 still comes from the function package and probably needs a look in a later pass. The same migration is happening across the other composable lambdas, so I keep the pattern identical. A test should check both cases: with changed equal to 3 the selector wheel renders, and with changed equal to 2 and a composer that allows skipping, the body is skipped.